The GLB full-screen account activity still builds its portfolio screen from the older numbered portfolio fragment variant. The GLB flavor should show the same standard portfolio screen as the rest of the app, so behaviour stays consistent and the duplicate variant can go away.

GlbAccountFullScreenActivity overrides newPortfolioFragment and returns a PortfolioFragment2 instance. It imports that class from the portfolio package, next to ModelPortfolioFragment and OrdersFragment. The suffixed name suggests a parallel variant, and it keeps the GLB flavor on a separate code path from the standard PortfolioFragment. I want the method to return PortfolioFragment and the import to point at it. The method stays protected, and nothing else in this class needs to change.

Before switching, I need to confirm that PortfolioFragment exists with a no-arg constructor. I also need to check whether the base AccountFullScreenActivity declares newPortfolioFragment with a return type that PortfolioFragment satisfies. Any other references to PortfolioFragment2 elsewhere in the project probably need the same update, or the class can be removed. A test should check that opening the portfolio tab in the GLB full-screen activity creates a PortfolioFragment and that it renders correctly.